Kotlin callers in the ktx package are missing convenient forms of several helpers. They cannot call the null/empty check as a plain top-level function or test "has no value". They have no debounced click listener under the listener-style name, and they have no readable infix form of the NumberFormatKt multiple check. Callers want these so they can stop calling the Java-style helper objects directly.

Right now this file wraps a few ViewExtKt and ObjectNullCheckKt helpers as extensions. These are setSelectedState, setDebouncedClick, setViewState, and the Any?.hasValue() receiver form. Each one except setViewState, which forwards to ViewExtKt.setVisibility, forwards to the helper of its name. ObjectNullCheckKt also offers hasNoValue, and NumberFormatKt offers isMultipleOf, but neither has a Kotlin-side form here. A caller holding a bare value also has to write value.hasValue() rather than hasValue(value). I plan to add top-level hasValue(value) and hasNoValue(value) next to the receiver forms. On the JVM, a receiver extension and a top-level function with one Any? parameter have the same signature, so the file-level class would clash. That is why the plain versions get @JvmName("hasValueOf") and @JvmName("hasNoValueOf").

I add setDebouncedClickListener as a thin alias that calls setDebouncedClick with the same 1000L default, so the debounce logic stays in one place. I make isMultipleOf an infix on Int that forwards to NumberFormatKt.isMultipleOf(this, flag). I also widen the header comment to mention NumberFormatKt. Tests should check that each new function returns exactly what its helper returns, including for null, and that both hasValue forms agree.